Collecting a car does the opposite of what the user asks. Tapping to favorite a car unfavorites it, and tapping to remove a favorite saves it. Users can't manage their saved cars reliably. Adding and removing a collection need to hit the right backend actions.

In CarRepository, addCollect calls api.cancelCollectCar and removeCollect calls api.saveCollectCar. The two API calls are crossed. Both methods have the same shape: a MutableLiveData that posts RequestState.success or RequestState.error from the subscribeWith callbacks. So the only thing wrong is which endpoint each one invokes. The fix is to swap the calls so addCollect uses saveCollectCar and removeCollect uses cancelCollectCar. I could instead rename the public methods to match their current behaviour, but callers name their intent through addCollect/removeCollect, so correcting the internals keeps every call site meaningful. The map payload and the result handling stay as they are.

I should check the callers. If any UI code flipped its own logic to compensate, for example calling removeCollect to add, it would break once the swap lands and needs a look. A test should mock the API and assert that addCollect triggers saveCollectCar and removeCollect triggers cancelCollectCar, each with the same map passed through.